The app's networking currently runs through an in-house HTTP layer: HttpClient, HttpManager with a headMap extension, HttpRequest, HttpResponse and ApiError. We want it to run on the Fuel library directly. Production code should configure the base URL and Authorization header on Fuel's shared manager, and the screen tests should do the same, so they exercise the path the app actually uses.

This test base does two networking setup steps today. In freshServer it points HttpClient.instance.baseUrl at the throwaway BackendServer. After logging in, it installs the bearer token through HttpManager.instance.headMap. MainActivity and LoginActivity are moving to FuelManager.instance.baseHeaders, and the request helpers now build on Fuel's Request, Response, FuelError and transformer types. Once that happens, the unnamed HttpClient, HttpManager and headMap imports stop matching what the app reads. If the tests keep writing to the old singletons, requests would probably go to the wrong host or go out without the Authorization header. So in this file I set FuelManager.instance.basePath to server.baseUrl and FuelManager.instance.baseHeaders to the bearer map. I also drop the four unnamed imports, but I keep UserViewModel, which is still used.

I could keep a thin shim over Fuel so the tests stay untouched. But the tests are supposed to mirror exactly what MainActivity does. Writing the same FuelManager fields keeps them honest, so I prefer that. The same edit is needed in the picker and contract test bases. FuelManager.instance is process-wide, so each test must reset basePath before it logs in. The login helper probably relies on that base path, and it still needs a look to confirm. The existing grid tests should pass unchanged. That would show that authenticated requests reach the fresh server with the token attached.